When a review upload fails, the failure bar cannot be closed. Tapping its dismiss action, or cancelling it, crashes instead of making the bar go away. Both should simply close the bar so the user can carry on.

Right now onDismissAction reads the current activity, the upload object's resId and its experience, then ends in `throw null`. That always raises a NullPointerException, so the action never returns normally. onCancelAction calls onDismissAction and then has its own `throw null`, which can never be reached. The result is that neither path closes the bar. The dismiss action is the bar's right action, so its natural result is to take the bar away. I'll have onDismissAction end by calling AeroBarConfig.INSTANCE.removeAeroBar(aeroBarData). I'll leave the lines above it alone, since I'm not sure what they're meant to feed.

For cancel, I could write a separate removal path. Delegating to dismiss keeps the two behaviours identical, so I'll drop the dead throw and keep the delegation. The test should show a failed result through AeroBarUploadManager.showReviewUploadResult and invoke onDismissAction on the bar's click listener. It then checks that AeroBarConfig.aeroBars is empty. It should repeat this for onCancelAction on a freshly shown bar.